A style page's forms carry only a list of items today, with no style, name, caption or tab caption, so the adapter cannot tell a book list from a message, a widget row or a sign-in form. The forms need a named style, so that pages built from store responses lay out correctly, and widget items need a named kind.

NdDataConst already has one number-backed enum, whose lookup returns NONE for an unknown value. PortalForm holds only dataItemList, and nothing names what its style number means. The items' style classes fix most of the numbers: PortalItem_Style5, 7, 8 and 9 give 5, 7, 8 and 9. The client adds its own item types, style 4 for books and 82 for search results. I am making FormStyle follow that, with the same lookup and a NONE of -1 as the fallback. SIGN_IN has no class to take a number from, so I pick 31, which clashes with none of the others. MockType starts with DETAIL_COMMENT_REWARD as 1, for PortalItem_Style7.mockType.

I keep style as a plain int on the form so parsing never fails. Response_8001 sets it to WIN_MIX.value, and FormMerger copies it over. Readers should call toFormStyle and not compare raw ints. A test should check that every constant maps back to itself, and that an unknown number such as 0 gives NONE.